Lazily computed values are typed against a project-local lazy wrapper, LazyValue, instead of the standard Kotlin Lazy interface. This keeps fields such as PathElement's path measure and the database's DAO holders on a parallel abstraction. They should be declared with the standard interface so they interoperate with the rest of the Kotlin-based code.

Today PathElement declares pathMeasure as a LazyValue. When it rebuilds the trimmed render path, it reads the value through getValue, casts it to MeasureHolder, sets the path on the measure and takes its length. Other places follow the same pattern. The database implementation holds its custom deck DAO in a LazyValue built from a SynchronizedLazyValue, and a state machine task casts a target to LazyValue before calling getValue. The only thing these usages need is getValue, and the standard kotlin.Lazy interface provides it. So I retype the fields and locals to Lazy and import kotlin.Lazy where needed. That is narrower than reworking the concrete implementations.

SynchronizedLazyValue, and whatever concrete class initialises pathMeasure, probably still need to implement Lazy so the assignments compile. I have to check each constructor site. I also need to find the remaining references to LazyValue and remove its imports where nothing uses it any more. Behaviour should not change. A test should confirm that the trimmed path length is still computed from the measure, and that every thread gets the same DAO instance.